The home screen's MainFragment no longer builds against the current helper APIs. The full-draw URL, the media picker dialog's callbacks and the help center's launch intent are now reached differently, so the old call sites break. The home screen should compile again and behave exactly as before. "Draw" should still open the full-draw page when WebDraw is enabled, importing a floor plan should still open ClipActivity, and the tutorial entry should still open the help center.

Right now MainFragment reads `WebUrlHandle.fullDraw` as a property and passes it to gotoRealDrawAction when the Capture feature's collectionMethod contains "WebDraw". It wires the picker dialog through `setSelectMediaFunc { }` and `setRefusePermission { }`. It launches the help center with `helpcenter.MainFragment.getIntent()`. The helpers have probably been reshaped. The full-draw URL now seems to be a function. The dialog's two callbacks look like assignable properties. The help center's intent is a companion property. So each call site has to follow the new form. I am only adapting syntax. Calling `getFullDraw()`, assigning `dlg.selectMediaFunc = { … }` and `dlg.refusePermission = { … }`, and reading `MainFragment.intent` keep the same lambdas and the same order of work. The host still comes from `dlg.requireActivity()`, a null path still becomes an empty string, and the dialog is still dismissed after ClipActivity starts. I am not adding wrappers or shims on the helper side, because that would leave two ways to reach the same thing.

The fully qualified help center name has to stay, because it clashes with this class's name. DecorateFragment calls `MainFragment.getIntent()` in gotoHelpAction and learnAction, so those two calls move to `.intent` as well. Other callers of these helpers probably need a check too. A test should confirm that the WebDraw gate still opens the full-draw URL, that choosing media passes the path (or "") to ClipActivity, and that a refused permission still shows the settings prompt.